The XML serializers, starting with the article serializer, mark their toXML and parseXML methods with @Override. Once the XMLSerializer interface stops declaring those methods, the build fails. The serializers need to compile again, with their serialization behaviour left exactly as it is.

The article serializer has three methods annotated @Override: toXML(Collection<Article>), toXML(Article) and parseXML(InputStream). The interface they claimed to override is probably being slimmed down, so those methods are no longer inherited, and javac rejects @Override on a method that overrides nothing. I could keep the methods declared on the interface, but the point of the rework is to stop forcing every serializer into one shape. I could also make the class stop implementing XMLSerializer, but that is a larger change than needed. The smallest fix is to drop the annotations and leave the signatures and bodies alone. Callers that hold the concrete class keep working, and the single-article toXML still makes the article element the document root with no wrapper.

The same cleanup applies to the other serializers: display segments, label, matching, task, abort request, tags update and image. Any caller that invokes toXML or parseXML through an XMLSerializer-typed reference will no longer compile, so those call sites still need a look. A test should pin down round-trip behaviour. Serializing a collection and parsing it back must yield the same articles, and a single article must still produce a document whose root is the article element.